Timed records cannot be used. Loading the record class fails during static initialisation because the key string it builds is empty, and its JSON-writing method does not declare the JSON error that `put` can raise. Timed records should load and serialise like the other record kinds.

The static initialiser of `TimedRecord` turns a string literal into a char array and rewrites each character with a `position % 5` switch whose purpose is unclear. It uses a do-while, so the body runs once before the bound is checked. The literal is empty, so `chars[0]` is read on a zero-length array. That throws during class initialisation, and every later use of the class fails. Changing it to a while loop with the same `length > position` test keeps the result for non-empty input and gives an empty interned key here. I prefer this to guarding only the empty case.

`fillJson` calls `json.put`, which can throw the checked `JSONException`. The base class's abstract `fillJson` declares that exception, and the writer catches it per record and logs it. So the override should declare it too, rather than swallow it inside. That needs the import. A test should load `TimedRecord` without error and check `fillJson` with a null `valueRecord` or a -1 value. The early return there means only the timestamp is written.